Tapping the order button on the order summary screen crashes the app when no payment method is selected, or when the selected one does not match any configured e-commerce payment type. The user should instead get a prompt to pick a payment method, and the order should not proceed.

In didSelectOrderButton I look up the payment type with first over eCommercePamentTypes, matching id_payment_type against viewModel.paymentMethod. The comment there already admits that first throws if nothing is selected or the id is not in the configured list. A null paymentMethod, or a stale or mismatched id, ends the order flow with an exception instead of telling the user what is missing. I switch to firstOrNull and, on null, show an AlertDialog built from context. It reuses the payment method header string as its title and R.string.ok as a dismiss-only button. Then I return before touching deliveryMethod, documentDef or the address.

I reuse existing strings, so no new resources are needed. The address lookup further down still throws when nothing is selected, and this change does not touch it. A test should confirm that a null payment method and an unmatched id each show the dialog and place no order, and that a valid match still goes through.